Store payloads carry flags telling whether a retailer is a top performer and whether it reports stock levels, but the retailer model drops both. Universal search also cannot record per store how many products a browse found. Featured-store ordering needs these values, and search screens need them too.

Right now Retailer exposes isFeatured but has no field for the backend's "is_top_performer" or "with_stock_level" keys, so Gson silently discards them. FeatureStoreVM's sortRetailers wants to group top performers after featured stores, and that needs isTopPerformer. I'm adding two private booleans with @SerializedName and plain getters, isTopPerformer and getWithStockLevel, next to isFeatured. They get no @DatabaseField, so they are not stored in the local table and come only from network replies. Each defaults to false when the key is missing, which for sorting means "regular retailer".

The universal product search returns retailers with searchResults and queryId already attached. I want a per-store hit count alongside those fields, so I'm adding a public nbHits defaulting to 0 that is not persisted. A test should deserialize JSON with and without the two keys and check the flags and their false defaults. It should also check that nbHits starts at 0.